The Room database accessor on PosMaTDataBase is named as if it returns an in-memory database. Its own comment says it returns a single shared, file-backed instance. The name misleads anyone reading the data managers, view models or tests, so it should be renamed to match what it returns.

The static accessor on PosMaTDataBase builds the INSTANCE singleton lazily with double-checked locking under a class lock. The comment above it says it returns one shared, file-backed instance named NAME and keeps only the application context. Its name, getInMemoryDatabase, says the opposite. Anyone reading a test such as the spec-detail test, where it counts images stored for a GUID, could fairly conclude that data does not persist or is rebuilt per call. That is wrong: every call site shares the same file-backed singleton.

I am only renaming it to getDatabase and leaving the body as it is, so the build and the singleton's behaviour stay unchanged. I considered keeping the old name as a deprecated alias. The callers all live in this project, so I would rather update every one and have no stale entry point left. The callers are the data managers, the view models, APosMaT, the forms and fragments, AppDriver's table clearing, and the tests. I still need to search the rest of the project for any other callers before this compiles. Because behaviour does not change, the existing tests that query through the accessor are enough to check the rename.